When another app opens a picture in the viewer, tapping the gallery button crashes because the app's main screen never ran in that process. The gallery should open normally, list the pictures, and simply leave out the camera add-on's mode button.

In its setup, GalleryActivity reads MyApplication.IS_XPERIA directly in an if condition. IS_XPERIA is a boxed Boolean that stays null until MainActivity has looked for the camera add-on. When an outside app sends ACTION_VIEW straight to FullScreenPictureActivity, MainActivity never runs. Unboxing null then throws as soon as the gallery is opened from the viewer. The old comment already warns about this, but nothing upholds the assumption it relies on. I could give IS_XPERIA a default of false, or repeat the add-on lookup in the gallery. But null honestly means "not checked yet", and in this path the add-on was never found. So I'll compare with Boolean.TRUE.equals, which treats null as no add-on, and let the non-Xperia handling apply to the mode button.

I'll also update the field's javadoc in MyApplication so it says that readers outside MainActivity's flow take null as no add-on. The test in OpenFromOtherAppTest should set IS_XPERIA to null, then open an audiosnap by a file: uri and click galleryButton. It then builds GalleryActivity from the next started intent. It should check that the staggered grid has one child and that mode_button2 is GONE. That way it pins both the missing crash and the hidden button.